The boolean overloads of the model getters name their parameter inconsistently across classes: `b`, `initParticle`, `evenIfNull`, `original`, `notDefault`, `bUseOnlyValue`, `isRefect`. Several of these names mislead. Give the parameter one descriptive name everywhere, so it is obvious that true means "return the defaulted value."

In LMTrendAlertInfo, getMessage(boolean), getMetaDataList(boolean) and getLmTrendURLTxt(boolean) take a parameter called `b`. When it is true, each delegates to the no-arg getter, which the javadoc says returns the lazily defaulted value. When it is false, each returns the raw field, which may be null. The sibling model classes follow the same pattern under other names. Some of those names say the opposite of what the code does: `notDefault` and `bUseOnlyValue` both select the defaulting getter when true. Readers can't trust the name, and that is the real problem.

I'll rename the parameter to `useDefault` in every such overload and update the javadoc and comments that mention the old names. The rename touches only parameter names and docs, so behaviour and binary signatures stay the same. Callers pass the value by position, so they need no edits. No behavioural test is required, but compiling the project confirms that no code reference to an old name is left behind.